The helper behind the "use tips" menu click is named as if it opens the help content. In fact it only bumps a daily counter and logs an analytics event on a background executor. The name should say what the helper really does, so readers are not misled into thinking the help screen opens there.

In onUseTipsClicked, the click hands openHelpContent(activity) to TaskExecutor. The comment already says that work is the daily count and analytics. The helper gets the ProjectStore, calls incrementDailyCount("help_content"), and then calls AnalyticsEvents.logHelpContentOpened(activity, 0). Nothing in it opens content. Anyone tracing where the help page opens would land here and be confused. The page opening and the time tracking happen elsewhere in the click handler.

I'll rename the helper to logHelpContentOpened, matching the analytics call it wraps. I'm keeping it as a separate private static method rather than inlining the two calls into the lambda, so the background work stays a single named unit. Behaviour is unchanged. The only caller is the executor lambda, which I update too. I should still search the project for other references, though a private method is probably only used here. No new test is needed beyond existing click-path coverage still passing.